The balance detail list can end up showing wrong or duplicated rows. When a user changes filters or the date range while an earlier request is still in flight, or pulls to load more and the request fails or returns nothing, the page counter has already moved forward. Later loads then skip pages, and a late response from an old query can be mixed into the new list. Also, clearing the list on a reset does not refresh what is on screen. The list should only reflect the latest query, page numbers should advance only when a page actually arrives, and a reset should empty the visible list.

Right now the onLoadMore callback increments pageNum before calling getData(), and getData() reads pageNum both to build the request and to decide inside onSuccess whether to clear lists (pageNum == 1) or call finishLoadMoreWithNoMoreData (pageNum > 1). The counter therefore changes before any data comes back. If the request fails or returns an empty page, pageNum stays bumped and the next load-more asks for the page after it. Nothing ties a response to the request that produced it, so a slow response from a previous filter or page can arrive after a reset and append to, or clear, a list that belongs to a different query.

My fix is to pass the target page into the request as a final parameter, and to commit pageNum = page only inside the success branch where the returned data is non-empty. Load-more calls getData(pageNum + 1). The existing no-argument getData() stays and forwards pageNum, so the other callers that reset to page 1 probably keep working without changes, though I still need to check them. For the stale-response problem I use a monotonically increasing requestSeq field. Each call captures seq = ++requestSeq, and onSuccess returns early if seq no longer matches. I prefer this to cancelling the HTTP call because the HttpUtil/JsonCallback wrapper may not expose a clean cancel. The counter check is cheap and local.

Edge cases. An empty page with page > 1 still triggers finishLoadMoreWithNoMoreData but leaves pageNum alone. Any error callback probably still needs a look to make sure it doesn't depend on pageNum having been bumped. The early return also skips whatever finishes the refresh or load-more spinner for a stale response. That seems acceptable, since the newer request will finish it, and the load-more path already uses a timeout. In the reset method, clearing lists without notifying the adapter leaves stale rows visible, so I also call mAdapter.notifyDataSetChanged() there.

A test should check three things. A failed or empty load-more leaves the next request asking for the same page. A response from a superseded request does not change lists. A reset empties the visible adapter immediately.